The add-diamonds response callback is hard to read and review. Its constructor takes an unnamed `int i` and its error handler takes `String str`. The handler copies the action into a throwaway local before switching on it, and it casts the result of every JSON parse to `BasicStringRes` even though the target class is already passed in. I want the callback to read plainly, with meaningful parameter names and no redundant locals or casts. Its behaviour for both the add and update paths must stay exactly as it is now.

Today `AddDiamondsResponseCallback` stores its constructor's `int i` as `action`. In `handleResponseError` it copies `this.action` into a local `i`, switches on that local, and parses `str` with `AppUtils.fromJson(BasicStringRes.class, str)` wrapped in an explicit `(BasicStringRes)` cast.

In case 0, response code "1" with result "TRUE" adds earnings. Code "1" with any other result shows the already-added dialog. In the update path, only code "1" matters: it reverts earnings, shows the `diamonds_updated` toast and navigates up.

None of this logic is wrong. The names just hide intent, and the cast and local add noise. I am doing the same kind of cleanup in `AddDiamondsClickListener` and `DatePickerListener` so the related callbacks read consistently.

I'm renaming the parameters to `action` and `response` and switching directly on `this.action`. This is better than keeping the local under a clearer name, because the field is final and never changes during the call.

Dropping the casts only compiles if `AppUtils.fromJson` is generic and returns the type of the class it is given. That is probably true, since the cast looks redundant, but I still need to check its signature before relying on it. If it returns `Object`, the casts have to stay. I'm leaving the `try` blocks, the `checkNotNullParameter` call and the local `addDiamondsFragment` untouched.

Since behaviour should not change, a test should pin down the dispatch. Action 0 with "1"/"TRUE" adds earnings and clears inputs. "1" with another result shows the already-added dialog. Any other code does nothing. The update action with "1" reverts earnings and navigates up, while other codes leave the screen open.